The binding classes that embed the shared progress-bar include need to stop depending on the old include binding type and stop writing its containing-binding field directly. Rebind requests from the include should keep reaching the outer binding. This should hold the same way across every screen that uses the include.

Right now ConfigureItemDialogBinding declares includedProgressBar as LayoutProgressbarBinding and casts bindings[4] to that type. If the cast succeeds and is non-null, it links the include by assigning binding.mContainingBinding = this. That reaches straight into a field of the child binding. It also ties the class to an include type that the sibling bindings (PlayerBinding, CartItemBinding2, ProductActionsBinding, RegisterStep2Binding) are moving away from. I'm retyping the field and the cast to BadgeBinding. I'm also replacing the raw field write with setContainedBinding(binding), the call the other bindings now use. I'm not keeping the direct assignment because it skips whatever setContainedBinding does, and it would leave this class the only one doing it differently.

The null check stays. bindings[4] may be absent, and in that case the include should not be linked. The static block comment still refers to layout_progressbar at index 3. I should probably check it still matches the layout mapping. A test should inflate the dialog and confirm that includedProgressBar is a BadgeBinding. It should also confirm that invalidating the include triggers a rebind of the outer binding.